The factory that builds a file object from a card takes its identifier argument under the name `appId`, though it is a file identifier. The javadoc already calls it "file id", and the value is passed on as each file object's own id. Anyone reading the probing and construction logic may think it works on an application, which is confusing because application metadata is a separate argument. I want the parameter name and its documentation to say what the value really is, with no change in behaviour, so the file-settings parsing is easier to follow and safer to maintain.

Today `createFile` takes a card channel, a byte array called `appId`, a `probe` flag and an `ApplicationInfo`. It sends command 0xf5 with `appId` as the payload and swallows any exception, so failures count as no response. If data comes back, it reads the file type and builds a `BinaryRecord` for types 0 and 1 with seven bytes, a `RecordFile` for types 3 and 4 with thirteen bytes, or a `ValueFile` for type 2 with seventeen bytes. Anything else becomes a plain `FileInfo`. With no data and `probe` set, it tries a binary file, then a record file, then a value file, using the marker types 0x100, 0x103 and 0x102. Each of these constructors gets `appId` as the object's id.

The trouble is only the name. The byte array identifies a file inside an application, not the application. The application's metadata already arrives separately as `appInfo`. The javadoc `@param` line names the parameter `appId` but describes it as "file id", so the documentation and the signature disagree. A reader who sees `appId` next to `appInfo` can fairly assume the 0xf5 request addresses an application, and that misreads the whole probing path.

I could go the other way and keep `appId` but reword the doc. That would keep the wrong meaning, because every constructor call stores the value as the file object's identifier. I could also use the bare `id` that `BinaryRecord`'s constructor uses. But `fileId` says more where an application object sits in the same argument list, and it matches the existing doc text. So I rename the parameter to `fileId` throughout the method body and make the `@param` tag match. The method is public static, but Java parameter names are not part of the call signature, so callers are unaffected.

Nearby names need the same care. `BinaryRecord`'s constructor calls its parameters `accessRights, commMode, maxSize, fileSize`. Yet `createFile` passes fileType, commMode, accessRights and fileSize in those positions, and the constructor forwards them to `super` in the same order. I rename those parameters to `fileType, commMode, accessRights, fileSize` so they describe what actually arrives. That is purely positional, so nothing changes at runtime. The base constructor's own parameter names probably already follow this order, but I should check rather than assume. In `Type3Tag` the boolean `readDataBlocks` only decides whether block 0 is parsed as attributes, and its own comment says data blocks are read either way. Renaming it to `parseAttributes` and updating that comment fits the same cleanup. Other callers that use a local also called `appId` for a file identifier are worth a look, but I leave them unless they are plainly wrong.

The edge cases all stay the same. A null response without probing still yields a plain `FileInfo` carrying the identifier. Responses whose type and length don't match any branch still fall through to the plain object. The probe order and marker types are untouched. So is the rule that a probe counts only if the object ends valid and writable. Size handling also stays put: the 24-bit little-endian size for data files, `recSize * curNum` for record files, and a fixed 4 for value files.

Tests don't need to change, but it would help to pin down a few things. A seven-byte type-0 response yields a `BinaryRecord` whose id equals the array passed in. A thirteen-byte type-3 response gives a size of record size times current count. A seventeen-byte type-2 response reports size 4. With no response and probing off, the result is a plain object with the same id. These confirm the rename kept the identifier flowing to every constructor.